In the stock list state area, the error view sometimes never appears because its container can still be hidden from an earlier state. Tapping retry can also crash if the refresh handler is gone. The error state should always show, and retry should never crash.

Right now `showError` asks `LoadingViewManager` to put the `ErrorView` state on `contentView` and hides the four inner layouts. It never makes `contentView` itself visible. If another state set that container to hidden earlier, the error view is drawn inside an invisible parent, and the user sees nothing. My fix is to set `contentView` to `View.VISIBLE` in `showError` before showing the loading state. I keep the fix inside `showError` and leave the other state methods alone, because they may hide the container on purpose.

In the `onRetry` callback, the code shows the `Loading` state and then calls `handler.sendEmptyMessage(2001)` with no check. `handler` is probably set from outside and can be null, for example after the owner is released. So I guard the send with a null check. The loading state still shows when the handler is null, and this change adds nothing that clears it in that case. Tests should cover two things: after a hidden state, `showError` leaves `contentView` visible; and retry with a null handler does not throw.